The job tests each dig a screen's view model out of the app component by hand, with a different cast-and-lookup incantation in each one. Getting a view model for a given screen should be a one-line, uniform step, so that new job tests don't copy fragile boilerplate.

Right now HomeJobTest casts the app's generated component to AppComponent and calls component.apply(null, new SavedStateHandle()). It casts the result to FactoryProvider.ProviderModule, looks up HomeViewModel by class name in getHiltViewModelMap(), and casts again. SettingsJobTest and FreeTrialJobTest instead build a ProviderModule directly from the component and a LazyComponent, and key the map with hand-typed class-name strings. These are three spellings of one idea, and the string keys can silently drift from the class. I'll put a generic viewModel(component, handle, type) in Try, which every job test already uses. It builds the ProviderModule directly, looks up type.getName(), and returns through type.cast, so callers need no cast and no string.

HomeJobTest must keep passing app.componentManager.generatedComponent(), not a fresh AppComponent, because its state probably depends on that instance. Going through the ProviderModule constructor instead of apply(null, …) probably gives the same wiring, but that still needs a look. An unknown type still fails with a NullPointerException at the map lookup, as it does today. Each test's printed output should stay unchanged.